The Folia signal bridge spells out fully qualified type names inline. The region-routing overloads of `connectRegion` write `org.bukkit.Location` in their signatures and bodies, and the private dispatch helper writes out `java.util.function.BiConsumer`. Every other type in the file comes through a normal import, so these stand out and make the signatures harder to read and review. Please tidy this up so the file reads consistently. The public API, the behaviour and the comments should not change. The Bukkit signal source also has a misindented `@Override` on `signal`, which should be fixed at the same time.

Right now `FoliaSignals` imports `Objects`, `AtomicReference`, `Consumer` and `Function` from `java.util.function` and friends. It also imports Bukkit types such as `Entity`, `Event` and `EventPriority`. Two types are used without imports. `org.bukkit.Location` shows up in both `connectRegion` signatures and in the local variable inside the region dispatcher lambda. `java.util.function.BiConsumer` is written out in the parameter list of `connectVia`. This is purely a readability inconsistency. Nothing behaves wrongly because of it.

The fix is to add `org.bukkit.Location` next to the other `org.bukkit` imports and `java.util.function.BiConsumer` next to `Consumer`. Then the qualified names become simple names. I'm choosing imports over leaving qualified names because qualified names are normally only used to resolve a name clash. I should check that no other `Location` or `BiConsumer` type is imported or declared in this file, so the simple names resolve to the same classes as before. Among the imports I can see there is no clash. If one existed, keeping the qualification would be correct and I wouldn't make this change.

The public signatures of `connectRegion` keep exactly the same erased and generic types, `Function<? super T, ? extends Location>`, so callers and binary compatibility are unaffected. The lambda logic doesn't change either. It applies the locator on the emitting thread, rejects a null result with "locator returned null", runs inline when `scheduler.ownsRegion(location)` is true, and otherwise hands the task to the region scheduler. The explanatory comments stay as they are. `connectVia` remains private, so its parameter type change is invisible outside the class.

Alongside this, the `@Override` on `signal(Class, EventPriority, boolean)` in `BukkitSignals` is indented one level too deep, and I'll fix that as well. A new test isn't really needed because this is a compile-level cleanup. The existing tests for `connectRegion` should still pass unchanged, in particular the inline-versus-scheduled routing and the null-locator rejection, and that confirms the behaviour is the same.